The SMS configuration code and the rate-table code refer to the SMS text encoding type by a name that does not resolve, so the build fails. They should compile against the real encoding type so that SMS segment limits and segment counts keep working.

The static getCharsPerMessage in ElvavoDatabase$SMSConfig takes an encoding plus the China and long-message flags, then switches on the encoding to pick a stored or default limit. Its parameter type is imported as com.elvavo.utils.ElvavoStringUtils$StringEncoding. That probably fails because StringEncoding is a nested type inside ElvavoStringUtils, not a top-level class with a dollar in its name. The type ElvavoStringUtils.detectEncoding returns should be checked to confirm this. I will import ElvavoStringUtils and write ElvavoStringUtils.StringEncoding. Importing the nested type directly would also work, but the callers already import ElvavoStringUtils for detectEncoding, so qualifying through the outer class keeps the imports consistent.

The switch behaviour stays the same, including the NullPointerException on a null encoding that the doc comment describes. ManagedObjectFactory$ElvavoRateTable needs the same fix in its supportedEncodings and alternateEncodings arrays and in getSmsSegmentCount. The dollar-named database classes such as ElvavoDatabase$System and ElvavoDatabase$User appear to be real top-level classes and keep their names. A test should check that the code compiles and that getCharsPerMessage returns 152 for ASCII long messages to non-China numbers when no value is stored. It should also check segment counts for ASCII and UCS2 text to both CN and other country codes.